The main activity's fragment code can't be read or maintained. Every fragment-manager and transaction call uses unclear one-letter names like f() and a(), so nobody can tell which lines add a fragment, commit, look one up, or save one to the instance state. The course container's login check also uses an older name, while the sibling navigation activity now asks hasLocalUser. I want this activity written against the normal support-library fragment API, with clear names and the current login check. Behaviour must stay exactly the same: the same fragments go in the same containers, and tab state still restores after the activity is recreated.

Right now initFragments, the sliding-menu setup, the tab-change handler and onSaveInstanceState all go through f() and a family of overloaded a() calls. From context, f() is the support fragment manager and a() with no arguments on it opens a transaction. On a transaction, a() with no arguments commits and a(id, fragment) adds. On the manager, a(bundle, key) reads a saved fragment, a(int) looks a fragment up by container id, and a(bundle, key, fragment) stores one. Because one name does all of these jobs, I have to work out each call from its receiver, its argument count and its argument types, not from its name.

The fix is to write out the real calls. These are getSupportFragmentManager, beginTransaction, add, commit, getFragment, findFragmentById and putFragment. I'm doing this for every call site rather than wrapping the odd names in helpers. Helpers would keep the ambiguity alive, and the sibling navigation activity is being moved the same way. Its calls become hide, show, replace, remove and findFragmentByTag, so both activities should read the same. The only subtle case is the tab handler. There a(int) must become findFragmentById, because it takes a container id from tabIdMap. In the navigation activity, the lookup with a String tag is findFragmentByTag instead.

The course container check moves from hasLoginInfo to hasLocalUser, which the navigation activity is also moved to for the same course-tab decision. Probably AppContext has dropped the old name, so this needs a check there before I rely on it. The branches stay the same: CourseFragment goes in when there is a user, LoginFragment otherwise.

Three transactions at the top of initFragments are opened and committed with nothing in them. I'm only renaming those calls here. Whether they should exist at all is worth a separate look. The saved-state keys "mContent" and "currentId" stay the same, as does the fallback to R.id.main_tab_homepage with a new HomeNewsFragment when currentTabId is unset. Other classes in this change also move to BasicNameValuePair, getUsername, setFooterState and setLoadingVisible. Callers beyond those probably still need a sweep so nothing refers to the old names.

A test should pin down these behaviours:
- On a fresh launch, course_content holds CourseFragment when hasLocalUser is true and LoginFragment when it is false.
- menu_frame holds SlideMenuFragment.
- The home tab's container is visible and holds a HomeNewsFragment.
- Switching tabs sets currentFragment to whatever findFragmentById returns for that tab's container.
- After recreation, currentTabId and the fragment saved under "mContent" come back as they were before the restart.